The dropdown toggle click handler is hard to read. Its local names say nothing: `group` holds the clicked label and `p` holds the dropdown. It also looks up the dropdown container twice. It should read clearly and keep its current show/hide behavior unchanged.

The click handler in DropdownToggleListener first applies a click-time throttle check. It then casts the target to a TextView under the name `group`, calls `refreshNoticeSounds`, and fetches the dropdown container into `p`. After that it calls `findViewById` again, with a `!!`, to set the visibility from `p`'s state. The second lookup is redundant because both calls fetch the same view. The names don't match what the values are: the target is probably the notice-sound label, and `p` is the dropdown.

I'll rename the cast to `noticeSoundLabel` and keep the cast itself, so the ClassCastException the comment warns about still happens for non-TextView targets. I'll rename `p` to `dropdown` and flip `dropdown.visibility` directly, without the second lookup. One edge case to weigh: the old `!!` would have thrown on a missing view. Reading `p.visibility` would probably already have failed in that case, so dropping the `!!` should change nothing. A test should pin down that one click shows a hidden dropdown, a second click hides it, and throttled clicks leave the state unchanged.